The bottom sheet show listener works through a dialog class and behavior members with unclear short names (`D`, `w`, `A`) instead of Material Components' own bottom sheet API. That makes the full-screen expand logic hard to read and maintain. It should use the standard Material bottom sheet dialog and behavior API, with unchanged behavior.

When the dialog is shown, `SheetShowListener.onShow` finds the sheet container by a numeric resource id. It sets `D = true` on `origin.sheetBehavior`, then calls `w(bottomSheet!!)` and `A(3)` on `BottomSheetBehavior`, and finally hands the dialog to `origin.onSheetShown`. From how they are used, these members probably mean "skip the collapsed state", "behavior from view" and "set state to expanded". I will write them as `skipCollapsed = true` and `BottomSheetBehavior.from(bottomSheet!!).state = 3`, and type the dialog as Material's `BottomSheetDialog`. I keep the literal 3 and the `!!`, so a missing view still throws NullPointerException as the comment says.

This can't change alone. `BaseBottomSheet` supplies `sheetBehavior` from the dialog. `SheetStateCallback` also uses the dialog type, and subclasses such as `LocationPickerBottomSheet` override `onSheetShown` with it. They all have to move to the Material types together. A test should check that a full-screen sheet opens expanded and does not stop at collapsed when dragged down. It should also check that `onSheetShown` still runs for every sheet.